Callers need two time formats that this string utility class cannot produce today. The first is the existing friendly publish-time string with a chosen date separator instead of '-', for example "2012.12". The second is a playback duration as minutes and seconds with no hour part, where minutes keep counting past 59 and negative input gives "00:00".

getFriendlyTimeStr(long) already turns a publish time into a friendly string, and its date parts are joined with '-'. For another separator I overload it with a char parameter. The overload calls the existing method and swaps '-' for the given character, so the "friendly" rules stay in one place. The catch is that replace hits every '-' in the result, not only the ones inside a date. I assume the friendly form has no other hyphen, but I should check the existing branches to be sure.

For durations I add generateTimeNoHours. It clamps negative milliseconds to 0 and drops the sub-second remainder by integer division. It then formats total minutes and seconds with "%02d:%02d", so minutes can run past 59, e.g. 3723000 gives "62:03". Passing Locale.getDefault() explicitly keeps the call consistent. But some locales use non-ASCII digits, so Locale.US might be the better fit and is worth deciding. Tests should pin down 3723000 → "62:03", 0 and negative → "00:00", 999 → "00:00", and that the separator overload replaces only the date hyphens.